The Robolectric test helpers are copied from file to file. The find-ships tests, the order tests, the news tests, the picker form test and the profile editor test each define their own versions of the same small steps: counting an XListView's data rows, binding a row, tapping a row, reading a TextView's text, and waiting on the main looper for Volley. The copies have already drifted slightly. I want one shared definition in the common test runner, used by every suite, so a fix to these steps lands everywhere at once and new tests don't copy them again.

ShipTests defines its own `rows`, `row`, `tapRow`, the two `text` overloads and a `waitFor` wrapper. `rows` subtracts the header and footer counts from the adapter count and returns 0 when there is no adapter. `row` binds adapter position i + 1, which skips the header. `tapRow` calls `performItemClick` at that same offset. `waitFor` calls `AppRun.waitFor(cond, 15000)`, fails with "timed out" if that returns false, and turns an `InterruptedException` into a `RuntimeException`. OrderTests and NewsTests carry nearly identical copies of the list helpers, and WtfhFragmentTest has a static and ProfileEditorTest a private `text(Activity, int)`. The only reason ShipTests needs its own `waitFor` wrapper is that `AppRun.waitFor(BooleanSupplier)` declares `InterruptedException`, which forces every lambda-heavy caller to either declare it or wrap it.

I'm moving all of these into AppRun as public statics and pointing each suite at them through static imports. That way `ships(Activity)` keeps calling `rows`, `row` and `text` unqualified, and its body doesn't change. I'm also changing AppRun's one-argument `waitFor` to catch `InterruptedException` itself and rethrow it as a `RuntimeException`. That is the same thing the ShipTests wrapper did, so the wrapper can simply go. The alternative was to keep thin per-suite wrappers that delegate to AppRun, but that would preserve exactly the per-file surface that keeps getting copied. The timeout behaviour stays equivalent: the old code used `fail("timed out")` and the new code uses `assertTrue("timed out", …)`, both with a 15000 ms limit, and both throw an AssertionError with the same message. The row offset of 1 and the null-adapter case come over unchanged.

Some things have to change alongside this. ShipTests no longer needs the `ListAdapter`, `TextView`, `BooleanSupplier` or `ShadowLooper` imports. `fail` stays imported for ShipTests' own check of the started activity. Any ship test that calls `tapRow` through ShipTests must now import it from AppRun, and I still need to check those callers. OrderTests also had a `follow` that checks the next started activity and builds it. AppRun's shared `follow` waits for the activity up to 5000 ms through `nextStarted` and asserts the class name, so order-test callers may need to handle `InterruptedException`. ShipTests keeps its own started-activity helper, because that one deliberately returns an activity that has not been started yet. Callers that declared `throws InterruptedException` only because of `waitFor` can drop the clause, but leaving it in is harmless.

This is test-only refactoring, so the existing find-ships, order, news, picker and profile suites are the check. They should compile against the shared helpers and pass with the same row counts, ship-number strings and timeouts as before. In particular, a list that has only its header and footer should still report 0 rows, and an adapter-less list should not throw.